The check-ins view model keeps the check-in recipients as a list of plain strings. The screen, meanwhile, builds and hands around real recipient objects merged from presets and contacts. Carrying only strings drops whatever the recipient objects hold beyond their text, and callers have to flatten data they already have. The view model should store and expose full recipient objects for check-ins, so the screens can work with them directly.

At present CheckinsViewModel backs checkinRecipientsFlow with a MutableStateFlow<List<String>>, and setCheckinRecipients takes a List<String>. On the activity side, getRecipientList returns ArrayList<Recipient>, built by merging presets with contacts. So whoever feeds the view model probably has to turn each Recipient into a string first. That loses the structured data, and the flow no longer matches what the rest of the check-ins code uses. I could keep strings and add a side map for lookups, but that duplicates state. Typing the flow and the setter as Recipient from com.zendevan.datacore.messaging is the direct fix, and the initial empty list stays as it is.

Every caller of setCheckinRecipients and every collector of checkinRecipientsFlow now needs a look. Collectors in the compose content that render recipients probably need to read a display field from each Recipient rather than use the string itself. Any call site that maps recipients to strings before handing them over should pass the list through unchanged. A test should check that setCheckinRecipients with a list of Recipient objects is emitted unchanged by checkinRecipientsFlow, and that an empty list gives an empty emission.